On the back-goods success page, choosing a new settlement or payment way always shows "修改成功", even when the server refuses the change. The label does not change in that case, so the user is misled. The success toast should appear only when the change really succeeded. Otherwise the server's message should be shown.

Right now setPayCashWay sends the upPayNote1 request, and in onSuccess it updates mTvPayWay only when code is 200. The "修改成功" toast sits outside that check, so any non-200 reply, such as an unknown order, still claims success while the label keeps its old value. The fix is to move the success toast inside the code-200 branch. For other codes I show the server's message, since it explains the refusal better than a generic text I might invent. I guard with TextUtils.isEmpty so that an empty message produces no blank toast. The onFailure path stays as it is.

A test should build the page with a pkNo the backend rejects. It should pick "欠款" and check two things: the last toast carries the server text ("没有该订单"), and the page does not show the new way. That pins down both the label and the toast behaviour for a refused change.